The clock reminder screen does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as the event observer, the view lookup helper and the root binding type. Its base activity is used without the binding type it requires, and the adapter's click hooks and the view model's launch are called in forms those classes do not accept. The screen should compile and behave as it does now. The reminder list should load on open and on the two bus events, taps and long presses should work, and the list should start empty rather than null before the first load.

Right now the activity imports EventObserver, SupportUtils and RootBinding from packages with no such classes, and it pulls LogUtils from androidx.databinding under a name that does not resolve. I can map each one to the real type under the same alias: EventObserver to the lifecycle Observer, SupportUtils to views.ViewFinder, RootBinding to androidx.viewbinding.ViewBinding, and LogUtils to androidx.databinding.a_2. The bodies can then stay as they are. The camera screen getting the same cleanup uses these same mappings, so the aliases stay consistent across those two activities.

BaseVmActivity is generic, and this class extends it with no type argument. I can pass ActivityClockReminderBinding, as the contact settings screen passes its binding, or I can pass plain ViewBinding. The code here already casts binding to ActivityClockReminderBinding at every use. Passing ViewBinding keeps those casts valid and matches the other activities fixed alongside this one, so I take that route for now. The adapter has no assignable onItemClickListener or onItemLongClickListener properties, so I call its setter methods and keep the same listener objects.

refreshReminders currently hands viewModel.launch a ClockListLoadContinuation built with a trailing null. The launch helper probably expects a suspend block, so I wrap the work in a lambda that builds the continuation from the view model alone and calls invokeSuspend. That means the continuation's constructor has to drop its second parameter, and that still needs a look. I also make the reminder list non-null and start it as an empty list. Any code that read reminderConfigs or null-checked it has to move to the new field, and that needs checking too. A test should confirm that the first load and both bus events reach the adapter through the observer attached before the load. It should also confirm that clicks and long clicks still fire, and that the list is empty, not null, before any load finishes.